DpadLayoutParams extends a custom ItemLayoutParams from an in-house recycler package. That ties the D-pad layout to a private copy of the recycler classes. It should instead work with the standard AndroidX RecyclerView, so its params are accepted wherever RecyclerView layout params are expected.

Right now DpadLayoutParams subclasses recycler.ItemLayoutParams. It has a copy constructor that takes an ItemLayoutParams, and it has another constructor taking a more general source. Both pass the source straight to super. To move onto androidx.recyclerview.widget.RecyclerView, the params have to descend from RecyclerView.LayoutParams. That is the type RecyclerView checks in checkLayoutParams and casts children's params to. A subclass of the old base would probably fail those checks. I switch the superclass and the copy constructor's parameter type to LayoutParams, importing it as RecyclerView.LayoutParams. I keep the short name so the rest of the class reads the same, and I leave the per-child span and index fields as they are.

The other constructors take Context/AttributeSet and ViewGroup param sources. They need a check that RecyclerView.LayoutParams offers the same super signatures, which I expect it does. The layout manager and any code that created or cast ItemLayoutParams also have to change to the AndroidX types. A test should confirm that copying from a plain RecyclerView.LayoutParams keeps width, height and margins. It should also confirm that a RecyclerView accepts DpadLayoutParams on its children.